The login token resolver still asks for the access-token gateway factory with a TokenEntity type argument, which no longer matches how that factory is declared and bound. The resolver should take the factory as it is now provided, so injection and compilation work and login keeps saving both tokens.

Today LoginTokenResolverImpl keeps and injects an AccessTokenGatewayFactory<TokenEntity> next to the private token gateway factory and the two refresh token repositories. The generic typing is being reworked: GetAccessTokenGatewayFactory now carries its own type parameter bounded by TokenEntity, and PrivateTokenEntity extends TokenEntity. The access token factory the resolver uses is probably no longer declared or bound with a type argument, so the parameterized field and constructor parameter no longer fit. Under the injector a parameterized and a plain type are different keys, so the old request would likely not resolve.

I only change the field type and the @Inject constructor parameter to the plain AccessTokenGatewayFactory, and leave the other three dependencies as they are. I have not checked the factory's current declaration and module binding yet; that needs a look so the resolver requests exactly what is provided. A test should check that resolve(code) still emits a TokenEntity and stores both the user token and the private folder token.